The clear-all confirmation still calls the snackbar through single-letter methods and reads activity fields by names that no longer match the rest of the code. It needs to use the readable snackbar API and the current field names, so the undo flow stays consistent and readable.

Right now the positive button of the confirm dialog empties the in-memory list with clearItemList and calls notifyDataSetChanged on itemAdapter. It then builds the snackbar with Snackbar.a, a literal 0 for the duration, .a for the action with itemClickListener, .a again for the callback, and .c to show it. The activity's fields are being renamed to adapter and viewClickListener elsewhere, and ClearDataSnackbarCallback now extends Snackbar.Callback with onDismissed. So this caller has to switch to make, setAction, addCallback and show to match. I pass Snackbar.LENGTH_LONG instead of the bare 0. I should confirm that the constant's value is 0 so the duration stays the same.

The deferred delete does not change. Rows stay in the database until the callback sees any event other than 1, and event 1 reloads them. dialog.cancel still follows. A check should confirm that undo brings the list back and that letting the snackbar time out empties the table.